LoadPhotoTask5 still works against an unclear, separate activity type and its own loading path, while the other photo tasks target CollageEditorActivity. It should replace the selected collage item's photo through the same activity as the rest, so all editor tasks share one path.

Right now LoadPhotoTask5 keeps a reference to Aevtropasxe1. In the background it calls loadPhoto with the path, photoLoader.getCurrentItem() and photoLoader. On finish it dismisses the dialog and invalidates drawView. The sibling tasks (LoadPhotoTask, ReloadPhotoTask, FlipPhotoTask, FlipPhotoTask5, ImageProcessTask) are moving off the access$5000 helper to a direct replacePhoto(path, selectedItem.getClipPath(), selectedItem) on CollageEditorActivity. The listeners that used Aevtropasxe1 are also being pointed at CollageEditorActivity. So this task is the odd one out. I'll retype the field and constructor to CollageEditorActivity, call replacePhoto with selectedItem and its clip path, and invalidate collageView instead of drawView.

The execute arguments stay ignored, and the path still comes from the constructor. An edge case is that selectedItem must be non-null when the background step runs, since getClipPath() is called on it. That matches the note on LoadPhotoTask. Every caller that constructs this task with an Aevtropasxe1 probably needs a look. A test should check that the selected item's photo is replaced and that the collage view redraws after the dialog closes.